The runnable that routes dispatched work by kind no longer matches the types the rest of the app uses. Several cases cast their target or payload to classes the project does not use any more: a generic items callback and adapter for the font list, a standalone policy-violation type, an unclear protobuf token class, and a GPUImage helper for releasing a waiting capture. The kinds that fill the edit screen's font list, report a fragment strict-mode violation, hand a sync token to a session and unblock a pending bitmap capture should work against the real classes again, so the file builds and these paths do what they say.

Today each kind does its own cast. Kind 22 treats the target as an ItemsCallback, reaches its adapter through an ItemAdapter cast, clears the adapter's items, refills them from the payload list and notifies through `adapter.observer.notifyChanged()`. Kind 25 passes the bitmap and semaphore to `GPUImageView.b`. Kind 26 casts the payload to PolicyViolation, logs it under "FragmentStrictMode" and rethrows it. Kind 27 casts the token to `com.google.protobuf.m_2`. Kind 18 casts its payload to PlatformCallback before handing it to the vungle platform helper. Those types, and the `strictmode`, `stream` and `logging` packages, do not line up with what the rest of the app now uses, for example `app.logging.Logger` and the androidx fragment strict-mode classes.

For kind 22 the real owner is the edit screen's FontListFragment, which exposes its adapter as `fontAdapter`. I cast to that, read `items` as an `ArrayList<Any?>` so it can be cleared and refilled in place, and call `notifyDataSetChanged()`, the normal RecyclerView notification that the other callbacks touching that fragment also use. I keep the clear-then-refill order and the comment about null elements: one null still throws after the clear and skips the notify, so the payload must be checked. For kind 26 I switch to androidx's `Violation`, so the log-and-rethrow crashes the thread with the real strict-mode cause. For kind 27 the token becomes `ByteString`, still stored before `refresh()`. For kind 18 I drop the PlatformCallback cast and pass the payload straight through, which only works if the helper's parameter accepts it; that signature still needs a look.

Kind 25 is the odd one. The GPUImage helper did the pixel copy and the release together. The copy belongs to GPUImage itself, so the only job left here is to wake the waiting capture, and I release the semaphore directly. A null semaphore now throws at `!!`. That is better than leaving the capture blocked with no signal, but I need to confirm callers always pass one. The bitmap read from `target` becomes unused and can probably go.

A test should check that kind 22 with a FontListFragment target replaces the adapter's items with the payload and triggers a data-set change. It should check that kind 25 adds exactly one permit to the semaphore, that kind 26 logs and then rethrows the same Violation, and that kind 27 takes a ByteString and stores it before the refresh. Other callers that post kinds 18, 22 and 27 need their payload types checked against these casts.